The Robolectric test host only works for the Audio569208 screen and its playlist manager, because both classes and the manager's CANCEL action are hard-wired into it. We want the same host to drive any audio screen with its own playlist manager, without copying the harness for each one.

Right now AppHost builds Audio569208 activities in open(), keeps a list of ActivityController<Audio569208>, and in start() routes an intent to the manager only when its component class is Audio569208_PlaylistManager. It also compares the action against the literal "com.Zendanex.turkeymusic.Audio569208.PlaylistManager.action.CANCEL". Every one of those ties the host to one screen. I will make the host generic over the screen type, S extends Activity, and pass the screen class and the manager class (a Service subclass) to the constructor. The manager controller becomes a wildcard ServiceController, and the CANCEL action is built from the screen class name plus ".PlaylistManager.action.CANCEL". That assumes each screen's actions follow the same pattern, which probably needs a look for any screen beyond this one.

A typed parameter keeps open() returning the real activity type, so callers still get Audio569208 from get() with no casts. A bare Class<? extends Activity> would force casts at every call site. The cost is that every caller has to change: PlaylistManagerTest, LauncherTest, StartApp, PlaybackTest, SetRingtoneTest and TrackInfoTest all need to pass Audio569208.class and Audio569208_PlaylistManager.class. Behaviour for this screen should not change, so the existing tests passing unchanged in their assertions is the check that matters. Of those checks, the CANCEL path that destroys the manager is the one most likely to break.